SecretKeyCipher fails as soon as it is loaded. Its TRANSFORMATION constant, the algorithm used for both the secret key and the encryption, is built from an empty string passed through two helper routines, and that throws during class initialisation. So no secret-key encryption or decryption can run at all. The class should load normally and encrypt and decrypt with AES, using the existing rule that keys are cut to 16 characters.

Right now TRANSFORMATION is set to decode(toDecodeChars("")). With an empty string, toDecodeChars gets a zero-length array. Its length < 2 branch then reads and writes index 0, which throws ArrayIndexOutOfBoundsException. That happens inside the static initialiser, so the first use of SecretKeyCipher fails with an initialiser error. Every later use then fails with NoClassDefFoundError. The decode routine XORs each character with one of five constants picked by position. The purpose of this pair is unclear, and with an empty input it can never produce a usable algorithm name anyway.

I won't try to harden toDecodeChars against empty input. That would only yield an empty transformation, and the Cipher lookup would reject it. The constant should simply be the literal "AES". That fits the existing constructor, which truncates the key to 16 characters, the size of an AES-128 key. Once the literal is in place, decode and toDecodeChars have no callers and can go. The same empty-string helper pattern breaks MacAlgorithm, PbeCipher, JsonConverter, UiDispatcher, DateParser and CursorHelper. Each needs a plain literal in the same way, and PbeCipher also needs real SALT bytes.

One edge case: keys shorter than 16 characters still reach SecretKeySpec unpadded here, and AES will reject lengths it doesn't accept. Callers that need padding should handle it before construction. A test should check that SecretKeyCipher loads without error. It should also encrypt and then decrypt a sample with a 16-character key and get the same data back, and confirm that a longer key behaves the same as its first 16 characters.